When a session request carries a name and a value, what goes over the wire does not read back as the same message. The encoded sequence always carries empty name and value placeholders, and the real ones come after them. Name and value are also encoded in the platform charset. A written message should read back with the same message id, name and value, including non-ASCII text.

Today the encoding in SessionRequest builds three octet strings: the base value plus an empty name and an empty value. All three go into the sequence first. If this.name or this.value is set, another octet string is then appended after them, built with plain getBytes() and so using the platform default charset. A reader that takes the second and third elements as name and value therefore gets the empty placeholders and drops the real data. This is probably what LdapMessage.read and the parse side do. A non-ASCII name or value can also come out differently from the UTF-8 it is read as. Simply moving the appends earlier would still leave extra elements. What I want is for a set name or value to replace its empty placeholder, encoded as UTF-8, and for the three elements to be added only after that. The sequence then always has exactly three elements, and an unset field stays an empty string.

The test builds an operation sequence with an integer of 53 and two UTF-8 octet strings, a DN and "busy". It wraps that in a SessionRequest with id 7, writes it to a byte array and reads it back through LdapMessage.read. It then checks that getMessageId returns 53 and that getName and getValue match. That pins the element order but not the charset on the round trip. The mapping of the 53 to the message id reflects how the constructor and reader treat the sequence, which I should confirm.